When two instances of the same class register with RxBus, unregistering one of them also tears down the other's subscriptions, because both are tracked together. Each registered object should own its subscriptions, so unregistering it ends only the subscriptions it added.

Right now RxBus stores subscriptions in a HashMap of CompositeSubscription, keyed by object.getClass().getName(). Two live instances of one class, such as two fragments of the same type, share a single entry. When either one unregisters, the whole composite for that name goes away, and the other instance silently stops receiving events. The fix is to make the key distinguish instances. Appending System.identityHashCode(object) to the class name does that and keeps the map's String key type. I prefer this over keying on the object itself, because identityHashCode ignores any overridden equals/hashCode on the subscriber.

Identity hashes are not guaranteed unique, so two objects could in rare cases collide. I accept that risk. The register and unregister paths have to build the key the same way, so I update both. I also reword the comment on the field. A test should register two instances of the same class, unregister one, and assert that the other still receives posted events.